The AM / PM storage checks can only be reached by starting their screen directly; the Equipment Monitoring menu has no entry for them. The pages also list every non-obsolete product instead of just the site's fridges. As a result, "the last fridge probed submits the check" only works once every product on the site has a reading. The fridge overview shows non-fridge products too. After a fridge reading on the no-contact probe screen, Quit stays hidden, so there is no way back to the fridges. Users need a Storage Checks entry in the menu, fridge-only lists, and a working Quit.

Right now the fridge lists come from the product result set. Its `getQuery` selects every row of `product_v` where `is_obsolete` is false, with no other filter. The storage checks pages, and probably the fridge overview too (through `BaseTaskService.productFridgeRS`), therefore show every live product. FridgeTest works around this. The last-fridge test seeds a three-day-old reading with trace_no 1292000 for every other product without a reading on D01, so that the two test fridges end up as the only ones without a reading. The storage-check test builds `StorageChecksTab` directly. Nothing in `PreEquipmentMonitoring` leads there.

The cause is the unfiltered query. I'd rather not write a second fridge-only query. Instead I'll let `ProductRS` take an optional category: when `categoryIsSet` is true, it appends `AND p.category_name = ?` and binds `categoryName` in `setQueryParameters`. Unset instances keep today's query, so other users of the result set are unaffected. The fridge instance probably sets the category to "Refrigeration Checks", which is the name the adjusted `StorageChecksTest` count filters on. Where that category gets set still needs checking in `BaseTaskService`. I'm assuming category 1203 is that category, because the test products go into it.

For navigation, `PreEquipmentMonitoring` gets an `onClickStorageChecks` handler that starts `StorageChecksTab`. The menu layout needs a `storage_checks` view wired to it. For Quit, `NoContactProbe` hides the button by default and only shows it at the last batch sample of a task. In the non-task branch I'll show it when the `FridgeProbe` preference is set. I'll do the same in `NoContactProbeFragment` using `getBooleanWithDefault`. Task readings and plain category readings keep the hidden button.

Edge cases. The AM page takes readings until noon and the PM page after it, so the tests still choose the pager item from the clock. The overview must list the seeded Walk-in Fridge, read an hour ago, alongside test products. Old readings must not hide the latest one: the freezer's -20.5 reading has to win over its earlier -30.

Other tests depend on this. `StorageChecksTest` created its own category 9161 for its fridge and freezer. With the new filter those products would disappear, so they move into category 1203 and the category cleanup goes away. Its reading-count query also has to filter on the category name, or the expected count will include non-fridge products.

In FridgeTest, every test now opens the checks the way a user does: the menu, the Storage Checks click, then the right page. A helper covers that. The overview test goes through a full fridge flow, including row, take reading, an NFC tag for the manual probe, `NoContactProbe`, and a visible Quit that leads to `FridgeActivity`. It then asserts that the cards are exactly Walk-in Fridge at 3.5 and Test Freezer 12 at -20.5, so any other product fails it. The last-fridge test drops the seed of readings for other products. It asserts that the listed names are exactly the Walk-in Fridge and the two test fridges. It also absorbs the old standalone storage-check test: `FridgeProbe` is set after the first probe, the stored value is 2.5, and the second fridge's reading is written before `task_work` is checked.